The websocket heartbeat in SessionTrackerWebSocketHandler does not detect dead clients. Each successful ping send resets the retry count, so a client that never answers with a pong is never dropped. A pong from a session that is no longer tracked can also throw and break message handling. Concurrent connects can schedule the heartbeat more than once. I want liveness judged only by pongs received, and I want these races to stop causing errors.

Today pingToClient sends a ping, and if sendPing returns without error it sets the retry counter back to Heartbeat.MAX_RETRY_COUNT. That makes liveness depend on whether the local send succeeded, not on whether the client answered, so a half-open connection stays "alive" forever. The fix is to decrement the retry count on every ping, whether or not it went out. Only handlePong, which runs when a PONG frame arrives, should restore the count. I should confirm that handlePong really resets retry to MAX_RETRY_COUNT. The doc comment on pingToClient needs to say the new thing too. An edge case to check is that the pong for the latest ping arrives before the next ping pushes the counter to its limit. MAX_RETRY_COUNT and the ping interval set that margin.

In onMessage, webSocketSessions.get(session) can return null for a session that closed or was never registered, which throws NPE while building the log line. Using getOrDefault with a throwaway Heartbeat keeps the logging harmless, and handlePong still runs. onConnect checks the initialized flag to schedule pingClients once. Two connects racing past that check would schedule it twice, so I make onConnect synchronized rather than reworking the flag. Tests should pin down three things: the counter drops on each ping without a pong and resets after one, an untracked session's pong causes no exception, and parallel connects schedule once.